The permission-request helpers in com.syvedex.shop.content are spelled `pemissionsInfo`, a misspelling of "permissions". Anyone reading or searching the code trips over it. Rename them to the correct spelling, `permissionsInfo`, and update every caller, including SavePicHelp's storage-permission request, without changing behaviour.

The shared extension functions on Fragment and FragmentActivity are named `pemissionsInfo`. Both wrap PermissionX with an explanatory prompt and call back with a Boolean. SavePicHelp imports this function and calls it on a BaseActivity to get WRITE_EXTERNAL_STORAGE before `startSaveShopInfoPic`. On refusal it invokes `saveShopInfoListener` with nulls. The name is simply misspelled, so the fix is a pure rename. The signatures, including the `pemission` parameter, stay as they are. I'm leaving that parameter name for now because it changes no call site here.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Every caller has to move together: SavePicHelp, ScanActivity, MyRequestPermissionEvent, OrderListFragment, OrderInfoActivity, and probably others. OrderListFragment passes named arguments (`content`, `block`), so the parameter names matter there. I still need to grep the project for any leftover `pemissionsInfo` reference. The test is simply that the project compiles, and that granting or denying storage in the save-picture flow still reaches the same two branches.